The home screen needs new content sections: the full home layout, official and recommended info modules, a shop's best-seller ranking, and a paged list of recommended sale pages. The app has no way to reach these server endpoints yet, so none of these sections can load.

ApiConfig is the single place where endpoint URLs are built. Each getter passes a host field of the shared instance and a path to url(), as getBirthdayPresentUrl does. There is no URL yet for the home layout, the official and recommended info modules, the sale ranking, or recommended sale pages. The new operations, such as SaleRankingOperation and RecommendSalePageListOperation, need URLs from here rather than hard-coded strings. I will add one static getter per endpoint in the same style. That keeps hosts configurable and keeps paths in one file.

Most of these live under /webapi on webApiHost. The recommend sale-page list is different: it sits under /api on api2Host. I should double-check that this host choice is right. A test should check that each getter combines the intended host with its exact path, especially the one that uses api2Host.